The completed-orders tab fragment does not build against the project's shared libraries. Its event subscriber is annotated with an unclear `@jb.l`. It takes a `z4.EventMessage` that is not the app's event class. It calls the refresh layout through opaque one-letter methods. It also requests data through a view-model method the order screens no longer use. The tab should again receive the app's EventBus events, so that code 13 still reloads it, and it should refresh, page and finish loading through the real named APIs.

Right now OrderCompletedFra marks acceptEventBus with `@jb.l` and takes a `z4.EventMessage` parameter. Neither name matches the EventBus setup the sibling order fragments are moving to, which is greenrobot's `@Subscribe` with `com.bratezo.lib_common.eventbus.EventBean`. Because of that, the subscriber probably never registers with the bus, and the code-13 refresh from elsewhere in the app never reaches this tab. The refresh calls `k()`, `r()` and `m()` are unclear names. By where they sit, they mean auto-refresh, finish-refresh and finish-load-more, so I'll use `autoRefresh()`, `finishRefresh()` and `finishLoadMore()` on refreshView. `loadOrderListDefaults` becomes `loadOrderList`.

I'm aligning with what OrderTransitFra, OrderInvalidFra and OrderFinancialReturnFra get, rather than inventing a per-fragment adapter for the odd event type. One event class and one annotation keep every tab's handler uniform. EventBean exposes `code`, so the existing `eventBean.code == 13` check stays as it is.

I call loadOrderList positionally with endTime, startTime, status and storeCode. OrderInvalidFra calls the same method with named arguments `orderState` and `counterCode`, so positional order has to match that signature. I should check the parameter order in OrderVM once more.

The paging logic stays the same. Page 1 clears the data and the footers, finishes the refresh and scrolls to the top. Then the new rows are added, load-more is finished, and an empty list ends load-more. setFilters still refreshes only when isLoaded. Before that, the stored filters are picked up by the first requestPage.

A test should post an EventBean with code 13 to a loaded fragment and confirm that a refresh happens. It should also post another code and confirm nothing happens. It should check that an empty page triggers loadMoreEnd, and that filter changes before the lazy load don't refresh.